When an engineer accepts or rejects an assigned complaint from its details screen, the server records the new status, but the phone's own copy of the complaint does not change. The complaint stays under its old status in the locally stored lists, for engineers and for supervisors alike, so the offline view disagrees with the server until the data is fetched again. After an accept, reject or completion, the stored complaint should carry the new status at once: gone from the assigned list, present in the pending (or declined, or completed) list.

The two status-update methods in DatabaseHandler each take a status string, a value named complain_no and a company id. They branch on the status: "pending" and "completed" are written as themselves, and "rejected" or anything else becomes 'decline'. They then run an UPDATE on TABLE_COMPLAIN or TABLE_COMPLAIN_SUPERVISOR. The new status is a literal inside the SQL. Only the identifier and cmp_id are bound, and the WHERE clause compares the first of them with COMPLAINT_NO and the second with COMPLAINT_COMPANY_ID. If either comparison fails, execSQL changes nothing and raises nothing, so the failure is silent.

The failure is in what complain_no actually holds. The lists show their rows by category id: the row text that reads as the complaint number comes from the category_id field, and the seeded complaints are keyed that way too. So the value that reaches these methods is probably a category id, and comparing it with COMPLAINT_NO matches no row. The server side works, which is why the bug only shows up in the local copy.

I could fix this in either of two places. One is to make every caller look up and pass the real complaint number. The other is to make the WHERE clause compare against the column the value really belongs to. The callers, the list rows and the stored Complaint objects all deal in the category id, and GetComplaintData hands back Complaint objects whose getCategory_id is the natural key to compare with. So I will change the match column to COMPLAINT_CATEGORY_ID in all eight statements: four branches in each method, one method per table. The parameter keeps its name and the bound values stay in the same order, so no caller has to change. I will also reword the comment, which says the complaint number is bound, so that it names the category id.

The company id stays in the condition, so an update still only touches rows of the right company. One thing needs a look: whether the category id is unique per company in the stored tables. If two stored complaints shared one, both would change status together. The seeded data suggests it is used as a per-complaint identifier, but I should confirm that against how the rows are inserted. The fallback branch still maps any unrecognised status to 'decline', and I am not touching that.

Both tables need the same fix. The supervisor method has the identical mismatch, and leaving it alone would keep the supervisor's offline lists stale in the same way. I should also check whether any other query in the handler filters on COMPLAINT_NO while being handed the displayed identifier, because the same confusion could sit there too.

The test should drive the real flow. An engineer opens the assigned list, taps the first row and accepts. The test then checks that the details screen opens the "pending" list, that the server shows "pending" for that complaint, and that in the local store the category id is no longer among the "assigned" complaints but is among the "pending" ones. A matching test for rejecting with a reason should check that the complaint lands under the declined status locally. The local assertions are what pin this fix down, because the server assertions would pass even with the old WHERE clause.